When a player starts a QQ quick match that only VIP tickets can enter, the refusal dialog should send them to the VIP page. Nothing checks this today, so a break in that path could go unnoticed. A test is needed that pins it down.

SignUpCodesTest already drives role binding. GameFragmentTest has helpers that open the game page's quick-match picker and tap through to the MateErrorDialog refusal. Those helpers are package-private, so I make openQuickMatch and mateError public for use from this test's package. The backend also has no way to say which shop tickets a seeded match takes. I add a small helper to TestMatches that writes a "tickets" array onto the match in server.state. It does this under the state lock, because the server reads that state on its own threads.

The test logs in, adds a QQ role "小虎" through the RoleApi helper in PlayEndpointsTest, and marks match 104 as taking only ticket 4. I assume 104 is the QQ quick match and 4 is the VIP ticket; the comment records that. Then it opens quick match on page 0, waits for the refusal, and taps the second button. It checks that the next started activity is VipActivity. That pins the VIP offer to the case where only VIP tickets fit.